The naming in VolumeController is misleading. The field called requestManager actually holds a RequestContext. The public field called playerInfo is the XbmcRpcClient that sends every command. The names should say what the fields are, so that readers of the listeners that use them are not confused.

VolumeController keeps a RequestContext in a field named requestManager. It builds an XbmcRpcClient from that context and its executor, and stores the client in a public field named playerInfo. adjustVolume reads playerInfo, changes volume by the amount times 4, and clamps the result. playerInfo suggests passive state, yet the object sends Player.Seek and other commands. requestManager suggests a different type from the one it holds. Renaming them to requestContext and rpcClient fixes both, and the constructor parameter should follow. Behaviour does not change.

playerInfo is public, so every caller has to move too. SeekListener, ButtonClickListener, PropertyRefreshListener and PlaybackProgressListener all reach it through playerBridge. Other callers probably exist, and I should search the whole project for them. The compiler will catch any reference I miss. The other local names, such as bridge and controller2, could also be clearer, but I'll leave them for now. No new test is needed. The existing checks on volume clamping and the enabled gate should still pass unchanged.